The sticker adapters and activities are cluttered with explicit casts on every view lookup, and with repeated re-casts of the holder even where a typed local already exists. Lint flags these as redundant. We want the code cleaned up without any change in behaviour.

In FavoriteStickerAdapter's bind method, menuItemHolder already holds the holder cast to MyViewHolder, yet the name text is still set through a fresh cast of holder. The ViewHolder constructor also casts the results of findViewById to TextView and ImageView. findViewById is generic now and infers its return type from the assigned field, so those casts add nothing. The same pattern repeats across CategoryListAdapter, StickerAdapter, MyStickerAdapter, MyStickers, StickerPackViewActivity and StickerListActivity, so I'll sweep them together for consistency.

The fix is purely mechanical. I'll drop the casts on lookups and use the existing menuItemHolder local instead of recasting. I won't restructure the try/catch blocks or the binding logic, since that is outside this cleanup. Without a cast, a view id bound to the wrong view type still fails at runtime, just as it did before. There is nothing new to test. The app only needs to build, and the lists need to render exactly as they did before.